The external logging interface has been reshaped: the logger's `log` call now takes `source` and `data` parameters instead of `tag` and `throwable`. The connection state manager still calls it with the old argument names, so it no longer compiles against the new logger contract. Every log call here needs to follow the new shape, keeping the same severity, class name and messages. Separately, `handleArbitrationResult` is currently part of the SDK's public surface even though only the SDK's own arbitration flow should call it. It should become module-internal so integrators cannot invoke it directly.

Right now every logging call in `ConnectionStateManager` goes through `GalvemexImplementationKT.externalLogger?.log` with four named arguments: `severity`, `tag`, `message` and `throwable`. The tag is always `ConnectionStateManager::class.java.name` and the throwable is always `null`, even in the two catch blocks where an exception is at hand. These calls sit in `getCurrentConnectionState`, `startPollingForConnection` and `stopPollingForConnection`, at debug or error severity depending on the path.

The need comes from the logger contract changing elsewhere in the project. The parameter that identifies the origin is now `source`, and the trailing optional slot is now `data` rather than `throwable`. Since the calls use named arguments, the old names simply stop resolving and the file fails to compile. The fix is to rename `tag` to `source` and `throwable` to `data` at each call, keeping the same values: the class name as the source and `null` as the data.

I considered putting a small private helper in the companion object so the class name and the null data are written once. That would shrink the repetition, but it is a wider restyle than this needs, and keeping each call explicit means the change stays a pure rename that is easy to review against the new interface. I also thought about passing the caught exception as `data` in the two catch blocks. I am leaving it `null` for now, because I have not confirmed what type `data` expects. The message still falls back to a fixed string when `e.message` is null, and `startPollingForConnection` still calls `e.printStackTrace()`, so nothing is lost compared with today.

Narrowing `handleArbitrationResult` to `internal` is a separate adjustment. It takes an `ArbitrationResultInternal`, which by its name is an SDK-side type, and it decides whether to start or stop reconnection polling. Both flags can be set in one result, and because start runs before stop, any polling is cancelled and stop wins. That ordering stays as it is. It is not something integrators should drive from outside. I need to check that every caller lives in the same module. If a test in another module or a sample app calls it, that call will break and needs to move or be removed.

The other implementations and call sites of the logger interface across the project also need the same rename. That includes test fakes that implement `log` with the old parameter names, since overriding with renamed parameters would at least produce warnings, and any code that calls them by name would fail. I'll search for `tag =` and `throwable =` near `externalLogger` usages to catch the rest.

For tests, I want a fake external logger that records its calls. A test can then assert that `getCurrentConnectionState`, with no connected hearing system and with no connected paired devices, logs at debug severity with the class name as `source` and `null` as `data`. The exception path should log at error severity and return `DISCONNECTED`. A separate test of `handleArbitrationResult` from within the module should confirm that when both flags are set, polling ends up stopped.